The download task behind the speed measurement has several robustness problems. A null task crashes it with a NullPointerException instead of being reported through the usual error path. The pattern that pulls an IPv4 address out of the resolved host string treats the dots as wildcards, so it can match text that is not an address. The HTTP connection is never released when the download ends or fails. A stop request made from another thread may also never be seen by the running download. All of these should behave correctly, so measurements fail cleanly and do not leak connections.

Today `run()` starts by logging `task.toString()` and only then checks whether `task` is null. Inside that null-or-empty-URL branch it also builds a `DownloadNodeInfo` from `task.fileUrl`, `task.fileIsp` and `task.fileSize`. So the one case the branch exists for, a null task, throws before the error code 6 result can be sent. I'll log by string concatenation on `task` itself, which prints "null" safely. When the task is null I'll build the node info from empty strings and zeros, keeping the same error code 6 and the same trailing fields. The empty-URL case still uses the task's own fields, as it does now.

The IP pattern `[0-9]{1,3}.[0-9]{1,3}...` uses unescaped dots, which match any character. `matcher.find()` can therefore pick up a run of digits separated by anything. Escaping the dots restricts it to real dotted-quad text. When nothing matches, `ip` keeps its previous value as before.

The `HttpURLConnection` is declared inside the try block, so the finally block that closes `in` and `bis` cannot reach it, and the connection is never disconnected. I'll hoist the declaration next to `in` and `bis`, initialised to null, and assign it in the try. In the finally block, after the stream-closing try/catch, I'll call `disconnect()` when it is non-null. Placing it after that catch means an IOException while closing the streams cannot skip the disconnect. I'm not wrapping it in its own try because `disconnect()` doesn't declare a checked exception.

`forceStop` is probably set from another thread while `run()` loops on it. Without `volatile`, the reading thread may never see the update. Marking it volatile is the minimal fix and is enough for a single-writer stop flag.

Tests should check several things. A null task produces an error message with code 6 and no exception. A resolved string like "1a2b3c4" no longer matches the IP pattern. The connection is disconnected on both normal and failing paths.